ProtocolDialog is hard to read. Its click guard is `l_2.t()`, and its agreement text is built from unexplained one- or two-letter calls such as `c0`, `a`, `r`, `G`, `x` and `p`. A reader cannot tell what the debounce does or how the styled, clickable terms and privacy links are put together without digging elsewhere. I want this dialog, and the other screens that use the same helpers, to read in plain, descriptive names. Behaviour must not change. Rapid taps should still be ignored, and the two link types should still open the user terms and the privacy policy.

Today `onClick` returns early when `l_2.t()` is true. Both buttons dismiss the dialog and then notify the listener. The comment already says the early return drops the click, leaving the dialog open and running no listener method. The method name does not say this, so the comment is doing the work the name should do. The tip text is built by chaining `SpanUtils.c0(mTvTip)` through `a`, `r`, `G` and `x`, and ends with `p()`. From context these are: attach to the view, append a segment, set the background, set the foreground, attach a click span with colour and underline, and apply. None of that can be read from the names.

The cause is that this file refers to helpers by names that carry no meaning. HomeFragment already calls the fast-click check as `l_2.isFastClick()`, and the same project-wide switch moves it to `AppUtils.isFastClick()` in `common.utils.app.tools`. So I use that here too. Then every debounced screen goes through one clearly named guard instead of this file's bare `t()`. For SpanUtils I use the library's own readable API: `with`, `append`, `setBackgroundColor`, `setForegroundColor`, `setClickSpan` and `create`. I rename the calls one for one and keep the chain as it is. Rebuilding the text another way would risk changing behaviour in a change that is meant only to rename.

Order and arguments have to stay exactly as they are. The first and third link segments set the background before the foreground. The second and fourth set the foreground first. That order probably makes no difference, because each setter applies to the segment just appended. Still, I keep it so nothing shifts. Each `setClickSpan` keeps the `#FF00C7BF` colour, the `true` flag and its lambda. That lambda still casts `mContext` to `ProtocolActivity`, so the ClassCastException risk described in the comment stays. Links of type 2 still open the user terms, and links of type 1 still open the privacy policy. The final `create()` replaces `p()` and must stay the last call, because it is what builds the text and puts it on `mTvTip`. `setWindowParam(Gravity.CENTER, 0f, 0)` stays after it.

The one behavioural question is whether `AppUtils.isFastClick()` uses the same rule as the old `l_2.t()`. I expect it does, since HomeFragment calls `isFastClick` on the same helper class. I still need to check its time window before I call this a pure rename. If the window differs, a rapid second tap on Cancel or Agree might now get through after the first tap has dismissed the dialog, or a normal tap might be dropped.

Other files use the same helpers and need the same treatment. HomeFragment's two guards move to `AppUtils.isFastClick()`. ChangeNicknameActivity's `l_2.B` becomes `KeyboardUtils.showSoftInput`. The DialListFragment refresh listeners, the OtaPresenter device-id and top-activity calls, and the hutool date and file calls in FileTransferActivity all get readable names. I also need to make sure no imports of the old short names are left behind, in this file or elsewhere.

A test should open the dialog with a ProtocolActivity context. It should check that the four link segments carry the teal colour and fire the right `WebViewActivity.launch` type. It should check that Cancel and Agree each dismiss the dialog and then reach the listener. Finally, two taps in quick succession should reach the listener only once.